Reading a file through the `Pliki` helpers (and the `Czytaj_Plik` command) leaves a file handle open on every call, because the scanner is never closed. A long-running program that reads files repeatedly slowly runs out of descriptors. Each read should release its file once it finishes.

Today `czytaj` in `Pliki` creates a `Scanner` over the file inside a plain try block and never closes it. `Czytaj_Plik.wykonaj` does the same, with an empty finally block. Every call leaks one descriptor until the garbage collector finalizes the scanner, if it ever does. In `Pliki` I can switch to try-with-resources because the scanner is local to that block. `Czytaj_Plik` keeps its existing try/catch/finally shape, so there I hoist `scanner` outside the try, start it at null and close it in the finally when it is non-null. That null check covers the case where opening the file throws before the scanner exists.

The test should pin down that reads do not accumulate handles. In `TrawaTest`, after the normal read assertion, I count entries in /proc/self/fd, call `pliki.czytaj(plik)` twenty times, and assert the count grew by fewer than five. That tolerance absorbs unrelated JVM activity. This check depends on Linux's /proc. I add the same check to `PlikiTest`.